MessageCenterMessage, like several other Wire messages in the project, keeps its bytes field and default in the unclearly named type `d.j`, where the rest of the Wire API expects `com.squareup.wire.ByteString`. It also builds instances by calling the field constructor and then attaching the builder afterwards. Move the bytes field to Wire's ByteString with an empty default, and pass the builder through the superclass constructor, so these messages match the Wire runtime.

Right now MessageCenterMessage declares `content` and `DEFAULT_CONTENT` as `j`, defaulting to `j.b`. Its public constructor only assigns the fields. The builder constructor delegates to that public constructor and then calls `setBuilder(builder)` to keep the builder's data. The field is annotated as Datatype.BYTES, so its Java type should be Wire's ByteString, and the default should be `ByteString.EMPTY`. I want the builder to reach `super(builder)` instead of being attached after construction. So I'm adding a package-private constructor that takes the builder plus both fields, calls `super(builder)`, and assigns them. The public two-argument constructor delegates to it with a fresh MessageCenterMessage$Builder, and the builder constructor passes its own builder through.

This is the same reshaping I'm applying to NotifyByRegionReply/Request, BuzzInfo, ChangeSignature and RenounceMembership, so the classes stay consistent. Callers that pass `j` values to the public constructor or read `content` as `j` will need updating. That probably includes the builder's `content` field too, which I still need to check. `type` keeps its MessageCenter_CMD default. A test should build a message through the builder and check that `content` round-trips as a ByteString, that unknown fields from the builder survive re-encoding, and that `DEFAULT_CONTENT` equals `ByteString.EMPTY`.